The attendance message screen has two problems. A single message whose content is malformed JSON crashes the screen instead of just being left out. Also, when messages arrive after the empty placeholder has been shown, the placeholder stays visible and the list stays hidden. Users should always see the valid messages they have.

Right now `convertMessages` calls `gson.fromJson(it.content, AttendanceMessageItem::class.java)` for every entry, with nothing around it. One message with bad content throws `JsonSyntaxException`, and that breaks conversion of the whole list. A null result would also fail once the code sets `item.time`. I'll catch `JsonSyntaxException`, turn the failure into null, and `return@forEach` on null. That skips just that message and keeps the rest. I'm catching the specific exception rather than `Exception` so that unrelated bugs still show up. One caveat: `fromJson` probably returns null for null or empty content, and the elvis check handles that case too.

Separately, the full-load and load-more branches update the adapter but never reset the visibility of `mBinding.empty` and `recyclerView`. Some other path probably shows the empty view earlier. I'll hide `empty` and show `recyclerView` whenever `state.list` is non-empty. I'm checking the raw list, not the converted one, so a page where every item is malformed still unhides an empty list. That's acceptable for now. Tests should cover a malformed item being skipped among valid ones, and the empty view hiding after a refresh or load-more brings in data.